The item click dispatcher reaches two screens' list callbacks through class names shaped like anonymous inner classes, SgameQueryActivity$1 and WallpaperOneActivity$1. That naming is unclear and fragile. The callbacks should have ordinary, descriptive names, and row taps should still open the hero choice dialog and the wallpaper detail screen as they do now.

Right now ItemClickListener switches on its type. Case 2 casts target to SgameQueryActivity$1 and calls its static showChoiceDialog. Every other type besides 0, 1 or 2 goes to the default branch, which casts to WallpaperOneActivity$1 and calls onItemClick. The `$1` names look like compiler-generated anonymous classes, so they read badly and tie the dispatcher to a naming accident. I'm giving them plain names: SgameQueryCallbackBase, which is new and exposes an abstract buildChoiceDialog, and WallpaperOneCallbackBase, which is renamed and keeps its itemClick field. Both still extend StringCallback and keep the same static entry points, so the dispatcher only changes the class names in its casts and static calls.

Changing only the names keeps the risk low, and the dispatch logic stays untouched. The real work is outside this file. The activities have to subclass the new bases, and any other reference to the old `$1` names probably needs a search. A test should check that a type-2 click calls buildChoiceDialog with the same view, map and position. It should also check that a default-type click runs the stored itemClick listener.